The last constructor argument of AdRendererComponent, and the second argument of ComponentBuilder, are typed as ComponentAccess. The parameter is named emptyHolder, and ComponentBuilder never uses its value. The type name claims this object grants component access, but it is only a placeholder holder. That misleads readers of the wiring code. The type should be renamed so its name matches what it is, consistently across the constructors and the mapping comment.

AdRendererComponent's constructor takes a final ComponentAccess emptyHolder as its last parameter. ComponentBuilder takes a ComponentAccess named access and only stores module, so the argument goes unused there. The header comment maps fn to ComponentAccess, with an asterisk like several other entries. Both the parameter name and its unused state point to an empty placeholder type, not something that provides access. I'm giving the type the name EmptyHolder7 to fit the existing numbered placeholder naming (Placeholder7 sits beside it).

I'll do a straight type rename rather than removing the parameter. Removing it would change both constructor signatures and every call site, and the object may still be needed for wiring order. The rename touches the class declaration, both constructor signatures, and the fn line of the mapping comment. The old asterisk probably flagged an uncertain name, so I'm dropping it there. Other files that reference ComponentAccess, such as factories that build these components, still need a look so nothing keeps the old name. This is purely a rename, so behavior stays the same. A compile of the module is the main check, plus any existing construction test of AdRendererComponent and ComponentBuilder, which should still pass.